The helper class that implements the call, state and extension-registry factories is hard to read. One public static field has the meaningless name `defaultFactory2`, although it is really the verifier that SessionState's schema names for one of its fields. Several methods use throwaway parameter names such as `comparable2`, `str` and `obj`, and the seek-table reader fills two arrays called only "first" and "second". The duration formatter and the log helper build simple strings with a lot of ceremony. I want the class to say what it means, with every output and behaviour exactly as it is now.

The class holds several unrelated static helpers. `compareNullable` returns 0 for the same reference, puts null first and otherwise calls `compareTo`. `logFine` pads a label to 22 columns and logs it with the queue and item names. The duration formatter picks seconds, milliseconds or microseconds, rounds away from zero, and right-aligns the result to six characters. `unwrapResult` and `wrapResult` convert to and from `FailedResult` and `HandledResult`. The seek-table reader takes entries of 18 bytes, stops early on -1, and always skips to the end of the block. None of this logic is wrong. The problem is that the names and the way it is written hide what it does.

The worst name is the static field `defaultFactory2`. The test that reads SessionState's schema checks that element 12 is this very object, so it is the verifier for one of SessionState's fields. I will rename it to `sessionStateVerifier` and add a doc comment that says so. The static initializer still assigns a fresh `HttpUtils` to it, in the same place before `instance`, so initialization order does not change. Because the field is public, every reference to the old name has to be updated. MessagesTest is one of them, and I still need to search the project for any others.

For parameters, I will rename them to say what they hold: `first` and `second` in the comparator, `label` in `logFine`, and `result` in the two result helpers. In the seek-table reader, the two long arrays look like sample numbers and byte offsets, going by the `SeekTable` they build, so I will call them `sampleNumbers` and `offsets`. I will keep the entry order passed to the `SeekTable` constructor exactly the same. That reading of the fields is probably right, but I should check it against `SeekTable` itself.

I will also simplify some code. Each branch of the duration formatter creates a `StringBuilder`, appends a long and a unit, and calls `toString`. Plain concatenation gives the same text, because division binds tighter than `+` and the numeric value is on the left. The calls to `String.format` wrap their single argument in `Arrays.copyOf(new Object[]{x}, 1)`. Passing the value directly produces the same varargs array, so the result is identical. I will leave the `NullChecks.checkValue` calls in place rather than removing them in the same step. The unused `WorkRunner.Companion` local in `logFine` can go, since the logger is reached through `WorkRunner` directly. `Arrays` is still needed by the seek-table truncation, so its import stays.

The edge cases are about keeping output the same. The negative branches must still subtract half a unit before dividing, and the seconds unit must keep its trailing space so that it lines up with "ms" and "µs". A -1 read on the first entry must still give empty arrays, and a length of 40 must still give two entries with four bytes skipped. In `wrapResult`, reassigning the parameter still returns the original object when there is no error and no callback.

For tests, the schema assertion should compare element 12 with the renamed field. It would also help to pin down the formatter at its boundaries: -1500 should give "-2 µs", and values just below and at 999500 and 999500000 should land in the right unit, all padded to six columns. The seek-table reader needs one test for an early -1 stop and one for a length that is not a multiple of 18, to show the position still ends at the end of the block.